Tapping a history row on tab 1 should open the music player only when the entry has music. The listener reads fields and calls launchers that no longer match the current history record, holder and fragment API, so it no longer lines up with the other list click listeners. Bring it back in line with them.

Right now, outside edit mode, the listener takes the record from resultHolder.record. On tab 1 it gates the music player on record.musicUrl being non-empty; on any other tab it calls startPlayerWithDetail. Both launchers get fragment.t and record.source. The sibling listeners for ranking, search results, home videos and singer videos now pass getActivity() and a player record. Their tab 1 check is against a music id, not a URL, and they mark the playable as type 5. This listener should follow the same pattern.

I'll read the record from resultHolder.result and check record.musicId. The launchers will get fragment.getActivity() and record.current. I'm keeping the existing structure: the null-record guard, the editMode branch and the no_music toast.

A null musicId still throws on equals, as the comment warns. I'm not changing that here, but the HistoryRecord definition still needs a look. Tests should check that tab 1 with an empty musicId shows the toast and starts no activity. They should also check that a non-empty musicId opens the music player, that other tabs always open the detail player, and that edit mode launches nothing.